The cache entry interface's outer type in the cache package is moving from CacheEntry to Cache. The selfcare response classes, including UsageResponseData2, still return CacheEntry.Entry from createCacheEntry. They need to return the entry type under its new owner so the project keeps compiling against the cache package.

Right now UsageResponseData2 imports cache.CacheEntry and declares createCacheEntry as returning CacheEntry.Entry<UsageResponseServiceData2>. The body reads System.currentTimeMillis() and builds a UsageCacheEntry2 from the validity, that timestamp, the service data and the allowed actions. The need is that Entry now hangs off cache.Cache instead of CacheEntry, so this signature has to follow it. I only update the import and the declared return type to Cache.Entry. The body and the UsageCacheEntry2 constructor call stay as they are. UsageCacheEntry2 probably already implements the renamed Cache.Entry, but I still need to check that.

The same two-line edit applies to every Cacheable implementation in this package: MenuResponseData, QuickLinksResponseData, UsageResponseData, LastBillResponseData and the others. The Cacheable interface is probably also being updated to declare Cache.Entry, and that needs a look. Any callers still referring to CacheEntry.Entry need one as well. I could keep a CacheEntry alias around for a while, but a clean rename avoids two names for one type. A test only needs to pin that createCacheEntry returns a Cache.Entry carrying the service data and a creation time read at call time.